Some ad screens read the shared user preferences through a field called userManager. BaseActivity offers those preferences only as userInfo, so these screens cannot find the name they expect once they build on the base class. BaseActivity should give subclasses that name as well, pointing at the same preferences.

BaseActivity.onCreate sets userInfo from UserPreferences.getInstance(this) and exposes nothing else for those preferences. Around the codebase, utility classes are being consolidated. UserManager and UserInfoUtil give way to UserPreferences, and other activities now hold a UserPreferences in their own userManager or userInfo fields. The ad screens probably use userManager, so subclasses of BaseActivity need that name to resolve. I could rename those subclasses to use userInfo, but that touches every screen that uses it. A second protected field, userManager, set to the same object right after userInfo, is a smaller step.

The alias has to be assigned inside onCreate, after userInfo. Before that it is null, just as userInfo is. Both fields must refer to the same instance. A test should start an activity that extends BaseActivity and check that userManager is non-null and identical to userInfo after onCreate. I still need to check that no subclass already declares its own userManager, which would hide the base field.